On the profile's bank account (withdrawal account) screen, pressing Submit saves the account right away, even when a confirmation field differs or the routing number is empty or invalid. The form should be checked first, and its first error shown, with nothing saved. Only a valid form should save.

Right now the submit click handler (ViewClickListener kind 26) calls profileUserFlow.loadInScopeWithUser on the fragment's ProfileViewModel and runs SetWithdrawalAccountCoroutine with the account form directly. Nothing validates the fields, so bad input gets saved. I want the validation and the save together in BankDetailsViewModel. That view model needs the ProfileViewModel that does the saving. At present Koin builds it with only the ProfileUser. So I'm widening the registration to take both the user and the ProfileViewModel as parameters, which matches the two values the fragment passes through parametersOf. The parameter order has to match on both sides, because Koin resolves these destructured parameters by position.

I'm passing the shared ProfileViewModel in, not having BankDetailsViewModel look it up itself. The fragment already holds the shared instance, and its update is what the screen observes. A test should pin down three things. A confirmation that differs, or a routing number that is empty or invalid, shows the message and saves nothing. An empty field saves nothing. A valid form calls the save exactly once.